Text styling across the game's dialogs and screens is chosen by bare byte numbers such as 0, 1, 3 and 4 passed to TextStyle.set. Nobody can tell from a call which style is meant. Each call should name its style (title, label, button, info) so the code is readable and harder to get wrong.

Right now PopMenu.setViewText calls TextStyle.set with a literal (byte) 3 for btnNew, btnAdjust, btnSetting and btnExit, and the gameType check only picks which string btnNew shows. The other popups and GameActivity do the same thing with other numbers. Going by usage, 0 is used for titles, 1 for labels, 3 for buttons and 4 for the about-screen lines. Nothing stops someone typing 2 or 5 and getting the wrong look without any error.

I'll give TextStyle named byte constants (TITLE, LABEL, BUTTON, INFO) with the same values, and switch every caller to them. A whole enum would be stronger, but it would mean changing the set signature and whatever dispatch it does inside, and that needs a look first. Constants keep behaviour exactly the same. Every popup, GameActivity and any remaining callers have to move together so no magic numbers are left. A check should confirm each constant equals its old number, so the rendered styling doesn't change.